Several Robolectric test helpers each carry their own reflective reset of the AndroidViewModelFactory's static instance, each with its own comment. Each copy must stay correct on its own, so the copies can drift. The reset should live in one shared place that every test reaches for.

In AppDriver.start(), before launching MainActivity through ActivityScenario, I reflectively null AndroidViewModelFactory's "_instance" field. Robolectric gives each test a fresh Application, but the factory caches the first one in a static. Without the reset, a later test's ChatViewModel would see an earlier Application along with its files and settings. The same few lines sit in VoiceTest's init, in startAgainst, and in a helper named forgetOldApplication next to eventually. That is four copies of fragile reflection on a private field name.

I'm moving forgetOldApplication, with its explanatory comment, next to the Stubs object, where the test helpers already reach. VoiceTest and startAgainst will call it too. In this file that means calling it in start() and dropping the now-unused AndroidViewModelFactory import. The reset must still happen before the scenario launches, so the ordering in start() stays as it is. Behaviour should not change, so the existing tests passing in one run is the check. Nothing new needs pinning down.